The 推广有奖 (spread reward) page in the side menu has a button that is meant to open the seller service, but tapping it does nothing. Today only the menu-toggle button responds. Users should be able to reach the seller service from this page, because that is its spread-reward entry point.

Right now SpreadRewardFragment, in its view setup, wires one click listener: the button that calls MainActivity.openOrClose() to toggle the sliding menu. The layout also has spread_reward_btnopenseller, but nothing listens on it, so a tap is ignored. The page is a side-menu page under LeftSlidingMenuFragment. Switching pages is the menu fragment's job, so I want the new listener to ask the menu to do it rather than open anything itself.

My plan is to cast getActivity() to MainActivity, take its menuFragment, and call spreaRewardswitchToSellerService(). I expect that method to swap in the seller service page and keep the menu's selection state in step. The name is oddly spelled, and I still need to confirm the method exists and that menuFragment is reachable from here. The cast assumes the fragment is always hosted by MainActivity. That holds for this menu but would fail anywhere else. The class doc comment should mention the second button. A test should check that tapping the button shows the seller service page.